StreamingViewRefresher and many other classes contain stray `Unit unit = Unit.INSTANCE;` statements whose values are never used, plus kotlin.Unit imports kept only for them. They clutter the Java and mislead readers. Remove them without changing behavior.

In StreamingViewRefresher's run path, when fallbackView is non-null, the code reads BaseFeedSupportAdStreamingActivity.DEFAULT_INDEX into defaultIndexAgain, calls fallbackView.release(), and then assigns Unit.INSTANCE to a local that nothing reads. That assignment is the only use of kotlin.Unit in the class, so the import goes with it. Since the field is a singleton that is already loaded, dropping the read has no effect beyond tidiness. The unused defaultIndexAgain local looks similar, but I'm leaving it for now to keep this sweep narrow.

The same pattern shows up across many classes, often just before YCTrack.trackEvent or ProtocolRouter.routeUrl, or inside synchronized blocks. I remove the dead local everywhere except the one inside SubscriptionTracker's logger check, and I drop the import only where Unit is otherwise unused. Function0/Function1 implementations still return Unit.INSTANCE, so they keep it. No behavior changes. A compile check is enough, and a quick test could assert that release() is still called on a non-null fallbackView.